The video player class and the album's main activity are full of names that are hard to read. The line-view field and constructor parameter are spelled "linView". The surface callback's parameters are just i, j and k. The metadata retriever local is called "retr". The activity's ViewPager callbacks take parameters named i, v and i1. Anyone reading or debugging playback or tab-swipe code has to work out what each value means. Please give these things descriptive names that match what they hold and what the Android callbacks pass in, without changing any behaviour.

The player class holds a LineViewVideo in a field named linView. It takes it through a constructor parameter of the same name and assigns it with this.linView = linView. play(), pause() and start() call linView.setPlaying. The completion handler calls linView.setslidePosition, and so does the progress-update loop that sleeps 100 ms between updates. The name reads like a typo of "lineView", and the type itself is LineViewVideo, so I'll rename the field and the parameter to lineView and update every use in the file.

surfaceChanged currently takes (SurfaceHolder surfaceholder, int i, int j, int k). The SurfaceHolder.Callback contract passes format, width and height in that order, so those are the honest names. The body is empty, so nothing reads the parameters and the rename carries no risk. I'll leave surfaceholder as it is, since it already says what it is.

The duration helper creates a MediaMetadataRetriever in a local called retr. It calls setDataSource on it and extracts METADATA_KEY_DURATION. I'll spell it out as retriever. The null check on inputFile and the ternary that returns 0 when the duration string is null stay as they are. That helper never releases the retriever, but cleaning that up is a behaviour change and belongs in separate work, not in a rename.

In the activity, the ViewPager.OnPageChangeListener overrides use the usual generated names. onPageScrolled takes (i, v, i1), onPageSelected takes (i), and onPageScrollStateChanged takes (i). I'll rename them to the interface's own parameter names: position, positionOffset and positionOffsetPixels for the first, position for the second, and state for the third. onPageSelected is the only one with a body that uses its argument. It assigns it to index and then calls setViewPagerIndex, so index = i becomes index = position. The comment about keeping index in step with swipes still applies unchanged.

Renaming parameters of overridden methods doesn't affect overriding, because Java matches on types. The private field rename can't leak outside the class. The constructor parameter name isn't visible to callers either, so the code that builds the player needs no change. Still, I should search for any reflection or string lookups on "linView", which are unlikely. Anything outside this class that uses a similarly misspelled name needs a separate look. I also shouldn't touch other odd names such as currentPrecent or setslidePosition. Those are separate cleanups, and setslidePosition is a LineViewVideo method that its callers elsewhere rely on.

Since this is purely a naming change, the test is that behaviour is identical. The project should compile. Playing, pausing and resuming should still drive the line view's playing state, and letting a video finish should still set the slide position to full. Swiping pages in the album activity should still update index and the selected tab. If there are existing tests around these paths, they should pass without modification.